Several SDK activities import the SDK resource class under the alias `ResourceIds` rather than as plain `R`. This breaks the usual Android convention and makes resource references harder to read and search. They should use `R` directly, with no change in behaviour.

In this activity, `com.torrora.android.sdk.R` is imported under the alias `ResourceIds`. The only use is the toast shown when the token-login uid matches the current session user: `ResourceIds.string.gs_login_msg_user_has_logged`. `ThirdBindActivity`, `ThirdUnBindActivity`, `BindEmailActivity` and `UserCenterActivity` use the same alias, so I am changing them all together. Leaving some files on the alias would keep the inconsistency that makes grepping for `R.string` or `R.layout` miss hits.

The fix is to drop the alias from the import and rewrite every qualified reference to `R.`. The one risk is a second `R` already imported in a file, which would clash. That is probably why the alias was used in the first place, so I still need to check each file's imports. Since the resource IDs stay the same, the compiler is the main check, and no behavioural test is needed.